Event posting across the app goes through an unclear helper, zh.c, called as c.c().k(...), with c.c().p and c.c().r for registering and unregistering. Nobody reading IMManager or the listeners can tell which bus is used or what those calls do. Event code should use the standard greenrobot EventBus calls by name, and every subscriber should keep receiving the same events.

IMManager posts an IMMsgEvent with TYPE_ESTABLISHED after a successful login, once refreshUnread has been called. It posts TYPE_CONVERSATION_CHANGE after refreshUnread when conversations change or are deleted. All of these go through c.c().k from zh.c. Elsewhere the same helper registers and unregisters, for example in TelraFenH5Page, which also imports greenrobot's Subscribe. So zh.c is probably a thin alias for the default EventBus. I'll replace it with EventBus.getDefault() and its post, register and unregister. Keeping the helper under a clearer name would just leave another layer to look through.

The risk is mixing buses. If any place still registers through zh.c while another posts to the default bus, and the two are not the same instance, events get dropped without any error. So every caller has to move together: the SDK and message listeners, dialogs, adapters and activities in Java and Kotlin. I still need to search the project for any other use of zh.c. Posting order must not change, for instance MsgListener's event 7 coming after the chat-specific one. A test should register a subscriber on the default bus and check that login success delivers TYPE_ESTABLISHED, and that onConversationDelete delivers TYPE_CONVERSATION_CHANGE.